The field order list sets each item's swipe behaviour with an unexplained hard-coded number. Nobody can tell what it means, and it can silently break when the swipe library changes. Every item should allow vertical swiping in both directions, stated in a way that stays correct across library versions.

Right now FieldOrderDataProvider builds a ConcreteData for each known Field. Each one gets its index, view type 0, the field, and the literal 524416 as its swipe reaction. That number is an opaque bit combination. Whether it still means "both vertical directions" depends on how the advrecyclerview library currently lays out its flag bits. So I don't want to trust the literal, and I don't want to work out a new one by hand.

The library already exposes SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V. Using it documents what I mean and follows any future renumbering. Replacing the number with another literal or a local constant would bring the same problem back. Whether ConcreteData and the adapter's swipe-reaction callback still read this value as an int still needs a look. A test should check that every item the provider builds reports the library's both-vertical reaction.